The user profile screen keeps its Firebase value listener attached after the activity is closed. Remote changes to the user's node keep firing into a destroyed screen, which leaks the activity and does needless work. The listener should stop when the screen goes away.

Right now UserProfileActivity calls addValueEventListener on mUserDatabase.child(mCurrentUserId) and throws the returned listener away. Nothing ever detaches it. As long as the process lives, every change to that user node runs onDataChange, which writes into views of an activity that may already be destroyed, and the anonymous listener holds on to the activity. The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroy, from the same child reference. I keep it a persistent listener rather than switching to a single read, the way the feedback screen does, because this screen is meant to reflect remote updates while it is open.

The listener is only set up after a current user is found, so the field can still be null. In that case mCurrentUserId may be null too. Guarding on the field covers both, since the id is assigned before the listener is attached. The code comment should say the listener now lives only until onDestroy. OrgProfileActivity and FAQActivity have the same problem and get the same treatment. A test should check that after the activity is destroyed, a remote change no longer calls onDataChange.